When a test section, or the whole test, has no attempted questions, the result screen works out accuracy and time per question by dividing by zero. Because the values are floats, this gives NaN or Infinity instead of a crash, and the score card shows junk. In that case both accuracy and time per question should read 0, so a student who skipped everything sees sensible numbers.

In ResultActivity the per-section loop sets accuracy to (correct / attempted) * 100 and time to total_time / attempted. The overall summary repeats the same arithmetic for time_taken and auur. These are float divisions, so attempted being 0 raises no exception. Instead correct / attempted turns into NaN, and total_time / attempted turns into Infinity, or NaN if total_time is also 0. That value goes straight into the score card. The existing comment even says this, but nothing handles it. The fix is a zero check on attempted at each of the four spots, giving 0 in that case. I am choosing this over wrapping the whole calculation or clamping NaN afterwards because it is the narrowest change and keeps the intent clear.

There are edge cases I am leaving alone. The percentage uses score / total_score and could go NaN when total_score is 0. The percentile comment mentions NaN for a count of 0. Both are separate inputs and need their own look. Time per question still divides the whole test time rather than a per-section time, and I am not changing that here. A test should feed in a section with zero attempts and check that accuracy and time are exactly 0 and not NaN. It should also check that a normal section with, say, 4 correct out of 5 attempted still reports 80 accuracy.